DialogUpdateBinding and its sibling view-binding classes implement an unclear interface, y0.b_2, and look up child views through y0.c_2.a. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX ViewBinding contract and its lookup helper so they read like ordinary view bindings.

Right now DialogUpdateBinding implements y0.b_2. In bind it finds btn_cancel and then btn_update with y0.c_2.a, and it breaks out of the missingId block when either lookup returns null. It is unclear what those names stand for. In use they act as the binding interface and the child-view lookup, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order and the null checks stay exactly as they are. That keeps the documented behaviour: when both buttons are missing, only btn_cancel is reported.

The same substitution is needed in every binding class that uses these two names, such as FloatViewServiceBinding and ItemAttentionLayoutBinding. The viewbinding artifact probably needs to be on the classpath, which still needs a look. Any callers that type references as y0.b_2 need checking too. A test should inflate dialog_update without btn_cancel and assert that the exception names btn_cancel. It should also bind the full layout and check that both fields are set.